In RendererEventRunnable, the run method reports "decoder initialized" through unclear static helpers (EventDispatcher.k for audio and EventDispatcher.a for video). Readers cannot tell what event is being sent. The call should clearly show that the matching audio or video dispatcher reports a decoder initialization with the name, timestamp and duration.

Right now run() switches on type. For 0 it casts dispatcher to AudioRendererEventListener.EventDispatcher and hands it to the static k along with decoderName, timestampMs and durationMs. For any other value it does the same with the video dispatcher through the static a. Those names say nothing about the event. I'll call decoderInitialized directly on the cast dispatcher for each case, which probably matches what those helpers do. That keeps the routing and arguments the same. The cast still throws if dispatcher doesn't match type, and the comment should say which event is reported. I'm not keeping a wrapper, because the sibling MediaLoadEvent change also replaces opaque static helpers with direct listener calls.

I still need to confirm that both EventDispatcher classes expose a decoderInitialized method with this (String, long, long) signature. I also need to check whether k and a have other callers. A test should check that type 0 reaches the audio listener's decoder-initialized callback with the same three values, and that type 1 reaches the video listener.